The explore fragment's shared callbacks class no longer matches the fragment it serves. That fragment now holds the V2 posts adapter, and several pieces around it have been renamed or reshaped: the layout binding's views, the feed view model's methods, the timeline view's state methods and the config accessor. As a result, the callbacks do not build against it. The callbacks should drive the current adapter, views and view model with the same behaviour the feed has today. The loading-more footer update should also be written so that a reader can follow it.

This class is a single consumer, and an integer case id picks which stream `accept` handles. Case 0 hands a list to `postAdapter.setContents`. Case 1 switches between `contentContainer` and `loadingView`, and only LOADING_FAILED leaves `isRefreshing` alone. Case 2 calls `setHasMore`. Case 3 posts to the main looper a runnable built from a class with an unclear name, `b`, constructed with 3, a loading flag and the adapter. Case 4 clears the feed and feeds `getSessionState()` into `setViewState`. Case 5 fills `bannerView`. Case 9 passes a `Pair<String, String>` to `handlePair`. Cases 10 and 11 call `setRefreshState` and `setPaginationState`. `bind` reads `getSelectedTab()`, and `onPostClick` reads `ExploreConfig.getInstance().isNapEnabled`.

The fragment now declares `postAdapter` as `PostsAdapterV2`, and its binding exposes `coordinatorLayout` and `carouselView` instead of the old names. The sibling `ExploreFragmentListener` goes through the same renames (`coordinatorLayout`, `setFooterNoItems`), so I will make this class follow the same vocabulary. That means the `currentTag` property on the view model, `takePendingRequest`, `setScrollPositions`, `showRefreshState` and `showLoadState` on the timeline view, and `ExploreConfig.instance`. The visibility logic stays as it is, including the literal 8 for GONE and the rule that LOADING_FAILED leaves the spinner alone.

Case 3 needs the most thought. I could find or recreate whatever the opaque runnable did, but an inline lambda is clearer and lets the new adapter's API show through. I will compute the loading flag and capture the adapter before posting, so the block holds only a Boolean and an adapter reference rather than reading the fragment later. The block sets `footerState` to Loading or Hidden and then calls `notifyItemChanged(itemCount - 1)`. I will keep the post even when already on the main thread, so ordering relative to other posted work is unchanged. Notifying the last position assumes the footer is always the final item and that the count is at least one. That probably holds if the adapter always appends a footer, but I need to check it in `PostsAdapterV2`.

Case 0 changes meaning slightly. The new `setContents` takes posts, so I will apply `filterIsInstance<Post>()`, which silently drops anything else. I should check whether the upstream list ever carries non-post entries, such as stories, because those would now vanish instead of being rendered. A null list is still ignored. In case 9 the cast to `Pair<Int, Int>` is unchecked, so a mismatched producer would only fail later in `setScrollPositions`. I need to confirm what the view model emits. For the tags I will give `ArrayList<Any?>()` an explicit type so inference matches the adapter's item list.

In `onPostClick`, `isNapEnabled` on the instance appears to be a nullable Boolean. Comparing with `== true` treats null as disabled, which keeps "do nothing unless enabled". `bind` still records analytics and removes the story before the null check, and it now reads `currentTag` in both places.

Tests should cover several things. For case 1, LOADING hides `coordinatorLayout`, shows the loader and clears refreshing, while LOADING_FAILED does not touch refreshing. For case 3, the footer state is set after the main looper drains and the last position is notified. Case 0 should filter out non-posts and tolerate null. Cases 10 and 11 should map LOADING_FAILED to LOADING_COMPLETE and call `showError`, and pass other states through unchanged. Case 5 should hide the carousel without clearing it when the list is empty. Finally, `onPostClick` should not navigate when the influencer is null or the flag is false or null.